The group target view callback parameters are named inconsistently. The interface says action and loadType, and each implementer uses its own names. This hides which argument selects the request and which is the server code. The callbacks should read the same everywhere, so that implementers do not mix up the two integer arguments.

The IGroupsTargetView interface declares errorMsg(action, throwable, exception, loadType) and showView(loadType, response). GroupsTargetFragment calls the first integer requestid and the last serverCode. GroupsTargetSetActivity calls the first integer requestCode and switches on it, and names the trailing integer code. In this activity, then, "requestCode" means the dispatch key, while the unified naming wants requestCode to be the trailing argument. That is the confusion I am fixing. I am settling on flag for the first integer and requestCode for the last, in the interface and in both implementers.

This is a rename only. The activity's switch now keys on flag, and the cases 1 and the toast and Umeng calls stay the same. In the fragment, flag == 0 still gates the GroupsTargetResponse handling. Nothing changes at runtime, so no behavioural test is needed. It is probably worth a grep for any other IGroupsTargetView implementers so they follow the same naming.